When the pager has only one page, the scroll progress it posts to the tracking event is computed by dividing by zero. Also, when a touch interrupts auto-scrolling, the pager stops mid-offset with tracking still off. Progress should be 0 for a single page, and an interrupted animation should leave the pager reset before it reports that it is finished.

In onPageScrolled, progress is (position + positionOffset) / (getCount() - 1). The guard only rules out a count of 0. With exactly one page the denominator is zero, so the float division gives NaN or Infinity, and that value goes into ToutuKkMoveMessageEvent. I'll compute the value only when getCount() > 1 and send 0 otherwise. A single page has no range to move across, so 0 is a sensible value. Receivers of the event probably need no change.

In the auto-scroll runnable, a touch clears isAutoScrolling. The next tick then calls onScrollFinished but leaves scrollX offset, isPageTracking off, and scrollDirection and interval as the animation left them. I'll restore them before calling the callback: scrollDirection to 0, isPageTracking to true, interval to 3 and scrollTo(0, 0). This way the next run, and any page tracking, start clean. The stale comment also needs updating. The twin of this class gets the same two fixes. Tests should check that a one-page adapter emits progress 0, and that an interrupted animation ends at scrollX 0 with tracking back on.